When a check-in request fails on the check-in screen, the progress dialog is only hidden, not dismissed. It stays attached to the window while the screen remains open for a retry. The error path should fully dismiss the dialog so it is cleaned up properly.

In CheckInPostActivity, the AddCheckIn error listener shows a long toast with the capitalized error message and then calls mProgressDialog?.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. Because the screen deliberately stays open after an error, the user can retry, and with hide() the dialog object lingers. If the activity finishes or is destroyed while the dialog is merely hidden, it can probably still be reported as a leaked window. dismiss() detaches the dialog and releases it. A retry presumably shows it again through the same reference, which still needs a look. The same hide() pattern appears in EditPhotoDialog and EditProfileActivity, so I'm switching those to dismiss() too. I'm also updating the explanatory comment here to say "dismissed" instead of "hidden".

I'm choosing dismiss() instead of adding a null-out or an onDestroy cleanup because it fixes the cause in place with minimal change. The safe-call operator still covers a null mProgressDialog. A test should force the request to fail and assert that the dialog is no longer showing and the activity is still open. It should also check that a second attempt shows the progress dialog again.